The same four-step Prepare-screen navigation appears in TokenRefreshTest, in LoginTest and in AppTestBase.loginAsMember. It picks no card, then has an account, then next, then waits for Login. The copies can drift, and any change to the Prepare flow has to be made in each one. Tests that need to reach the Login screen should share a single way to get there.

Right now LoginTest has a private static openLogin(MainActivity) that waits for PrepareFragment, clicks rb_card_no, rb_account_yes and bt_next, and returns the LoginFragment once it is on top. TokenRefreshTest inlines the same steps, and loginAsMember in AppTestBase repeats them too. The helper is private to LoginTest, so the other tests can't call it, and that is why the copies exist. Giving TokenRefreshTest its own copy of the private method would only add another duplicate. So I'm moving openLogin into AppTestBase as a protected static method, since every test already extends that class. loginAsMember then calls it, LoginTest drops its private version, and both test files lose their now-unused PrepareFragment import.

The steps and their order stay exactly as they are, so no test should change what it does. The existing tests are the check. TokenRefreshTest should still reach Login and type MEMBER_EMAIL and MEMBER_PASSWORD, and LoginTest plus any caller of loginAsMember should still pass. Other test classes may have their own copy of this Prepare navigation, and that needs a look.